In SoundEffect, the field and local that hold the de-duplication key are named lastVolume and volume. They have nothing to do with loudness: they hold the level screen's elapsed time. The misleading names should be replaced so that readers do not assume volume handling exists or try to tune it. Playback behaviour must not change.

At present, the play method computes a float called volume. It is 0 when levelScreen is null or the screen is not locked, and otherwise it is levelScreen.getElapsedTime(). If that value equals lastVolume and is nonzero, the method returns early. After a successful sound.play(), lastVolume is set to the value. The comment above the check already calls this value a key derived from elapsed time, so the name "volume" contradicts both the comment and the logic. I will rename the field to lastPlayTime and the local to playTime. That matches what they hold, and I think it is clearer than a generic name like "key".

This is a pure rename. The comparison, the zero exemption and the assignment after play stay exactly as they are. lastVolume is package-private, so other classes in the same package could read it, and I still need to search for any references before renaming. The unrelated rename from writer to file in SaveManager's load is the same kind of tidy-up. Tests should confirm that nothing changed: a repeat at the same nonzero locked elapsed time is skipped, a key of 0 always plays, and a failed load, where the sound is null, does not update the stored time.